The view-binding classes look up views through several different ViewFinder helpers, taken from packages named binding, binder and viewbind, and they use different lookup methods. VideoChatFragment_ViewBinding uses the binding variant's findViewAsType. All bindings should go through the standard ButterKnife utilities, so lookup behaves the same everywhere and missing views fail clearly.

Right now VideoChatFragment_ViewBinding imports binding.ViewFinder and fills viewPager and tabLayout with findViewAsType. Other bindings import the same class name from binder or viewbind, and some call findRequiredViewAsType instead. So the same job is done by several helpers with inconsistent names and probably inconsistent behaviour when a view is missing. I'm switching this class to butterknife.internal.Utils.findRequiredViewAsType and keeping the ids, the description strings and the target types: ViewPager, and MySlidingTabLineLayout for tabLayout. I'm using the "required" variant rather than a nullable lookup because these fields are used as if they are always present. The description strings then produce a meaningful error if R.id.view_pager or R.id.tabLayout is missing.

The other bindings need the same switch. Where they use ClickListener, they also move to DebouncingOnClickListener. The project has to depend on ButterKnife's runtime, and the old helper packages probably become unused, though that still needs a check. A test should inflate the fragment layout and confirm both fields bind to the right types.